The browser screen code still calls null checks and equality helpers through a class named `intrinsics.Intrinsics` and gets its unit value from `basics.Unit`. Neither is the Kotlin runtime that the rest of the app is moving to. Related files (the storage-volume helpers, the file list item, the browser composables) are being switched to the standard Kotlin runtime classes in the same pass, so this file needs the same treatment. Afterwards every parameter check, expression check, equality comparison and unit key in these screens should go through the real Kotlin runtime and behave exactly as before.

The screens in this class lean heavily on a small set of helpers. `checkNotNullParameter` guards the entry of `fileBrowserScreen`, `storageScreen` and `addSuppressedCompat`. `checkNotNullExpressionValue` guards platform results such as `target.getName()`. `checkNotNull` guards values like `parentFile` and `folder`. `areEqual` runs in every composite-key-hash comparison and in the dialog dispatch that matches `shown` against `CreateMenuState.INSTANCE`, `NewFolderState.INSTANCE`, `NewTextFileState.INSTANCE` and `SortDialogState.INSTANCE`. Today all of these resolve to `intrinsics.Intrinsics`, and the focus effect key uses `basics.Unit.INSTANCE`. Why those package names exist is unclear. They are not the Kotlin standard library classes, and nothing in this file needs them to be separate.

The need comes from consistency across files. The neighbouring files are switching their odd helper references (`L1.j_2.e/d/a/b`, `L1.k_2`, `w1.l_2.a`) to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`. If this file keeps its own names, the project ends up with two parallel sets of intrinsics and two unit objects. That is confusing at best. The unit value is the sharper problem: it is used as a remembered effect key, and it should be the same `kotlin.Unit` instance that lambdas elsewhere now return.

One alternative is to keep `intrinsics.Intrinsics` as a thin shim that delegates to the Kotlin runtime. I'd rather not. It adds a layer that hides the real dependency, and the other files are already calling the runtime directly. I'll write the fully qualified names, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, instead of adding imports. That matches how the sibling files are written. It also avoids any clash while other references to the old package names may still exist elsewhere in the project. Those still need a look before the old classes can go away.

Every method name I rely on exists on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The messages stay the same, for example "nav", "screen", "getName(...)", "<this>", "iterator" and "exception". I'm assuming the old helpers had the same null and equality semantics, but that needs checking. In particular, `areEqual` must treat two nulls as equal and fall back to `equals` otherwise, because the key-hash comparisons and the `NoBranchMatchedException` fallback for unknown dialog states depend on it. The other packages the file calls, such as `runtime`, `node`, `collections`, `errors` and `text`, are out of scope and stay as they are.

For the unit key, I'll replace `basics.Unit unitKey = basics.Unit.INSTANCE` with the `kotlin.Unit` type and instance. Any code that compares this key against values produced elsewhere then sees a single singleton. I should also confirm that nothing downstream expects the `basics.Unit` type specifically.

A test should pin down four things. Passing null for `nav` or `screen` to `fileBrowserScreen`, or for `nav` to `storageScreen`, still throws with the parameter name in the message. `addSuppressedCompat` still rejects a null throwable or exception. The dialog dispatch still selects the right branch for each singleton state and still throws for an unmatched state. Finally, the project must compile and link against the standard Kotlin runtime with no lingering references to the old intrinsics class from these screens.